The syllabus, timetable, gallery and attendance screens each keep their list rows in a private class named after movies. The adapter's constructor parameter and field carry a name that suggests "all categories", and bound rows are held in variables called `movie`. None of these screens deals with movies, so the names mislead anyone reading or debugging the code, and the debug log lines print "movie." labels. Rename these pieces across the affected screens so they describe generic list cards and the layout the adapter is given. Every screen should keep doing exactly what it does today.

In this screen the private class `InnerMovie` wraps one raw syllabus path string from the server. `CustomAdapter` stores a list of them and takes an int called `card_all_categories` in its constructor. `onBindViewHolder` pulls each entry into a local named `movie`. It then either hides the list and shows a toast for an empty path, or splits the path on "/" to build a file name and a download URL. The loading loop builds entries into a variable called `ical2`. None of these names says what the object is, and the int parameter's name says nothing about its role. It is probably a layout resource id, but I still need to check how `onCreateViewHolder` uses it.

The cause is naming that has nothing to do with these screens, repeated in each screen. `TimeTable`, `Gallery` and `Attendance` have the same `InnerMovie` class and the same `card_all_categories` field, so fixing only one screen would leave the rest inconsistent. I'll use one vocabulary everywhere: `CardItem` for the row class, `cardLayout` for the adapter's int, and `cardItem` for the bound or freshly built instance. In `Gallery`, the `movieArray` JSON array also becomes a neutral name.

I am deliberately keeping this a pure rename and not restructuring the adapters. One option would be to pull the near-identical adapters into a shared class, but that mixes a behavioural refactor into a naming fix. It would also make review harder, since the bind logic differs per screen: a download dialog in one, an image dialog in another. I also keep each class private and nested inside its activity rather than introducing a top-level model. The name `CardItem` can then repeat across activities without clashing, and callers like `Attendance.CardItem` resolve the same way they did before.

The only observable difference is in the debug logs. The label strings in `Log.d` change from "movie.getSyllabus()::" to "cardItem.getSyllabus()::", and likewise in `TimeTable`. The condition checks, the split on "/", the index used for the file name, the URL prefix and the toast text all stay as they are. I need to catch every use of the old names, including the typed list declarations, the `add` method signatures and the construction sites in the JSON loops. Any one I miss will fail to compile, so the build itself will flag leftovers. The other changed files, not covered here, need the same sweep.

There is little to test beyond the build. A quick check per screen should confirm that lists still load, and that the empty-path and download paths behave exactly as before the rename. It should also confirm that the adapter still inflates the same card layout from the value passed as `cardLayout`.